Route status ignores the camera state. The coverage flag always comes out false, the resolved value always falls back to 1, and the route segment is always the default. These results should reflect the camera's actual target, origin flags, style and zoom, so route status is reported correctly.

RouteStatusComputer reads camera.target, camera.originX, camera.style and camera.zoomFactor. These are plain public fields declared at the bottom of CameraState2, apart from the storage the class probably fills when it is populated, which I expect are the underscored fields. Nothing appears to write to the plain fields, so they keep their defaults. Because originX stays 0, its high-bit test (0b1000_0000_0000_0000) never passes and coverage stays false. Because zoomFactor, declared as an int, stays 0, it never exceeds 0.9f and resolved stays 1. Because target stays null, the code uses RouteSegment.defaultInstance. NavigationState reads camera.target the same way.

I could copy values into the stray fields, but that duplicates state that can drift. Instead I delete them from CameraState2, so the compiler flags every remaining reader, and point the readers at target_, originX_, style_ and zoomFactor_. The null fallbacks for target_ and style_ stay. The type of zoomFactor_ is probably float, which I still need to confirm, and other callers beyond these two files need a look. Tests should check three things: a set origin bit with a matching style yields coverage true, a zoom above 0.9 gives a resolved value other than 1, and a zoom of exactly 0.9 still gives 1 because the comparison is strict.